Our system has no way to pull vehicles, parking lots or vehicle pass records from the Hikvision platform. Cars, parks and park entry/exit events are kept only locally, so they drift from what the platform actually has. We want three things. A full pull of the platform's vehicles, matched to local cars and their owners. A pull of the platform's parking lots, either all of them or selected ones by code. A daily pull of pass records, so that each crossing becomes a local park event only once. Without this, park bookings and car events don't reflect reality.

HKService is a static wrapper around the Artemis endpoints. It already has a generic post that takes a request object and a response type, and a paged helper listAll that gathers every page of a list endpoint into one List. Org, person, card, auth and SMS calls are built on these two helpers. It has nothing for vehicles, parks or cross records. The new sync services need exactly those three, and I want to keep all of the platform paths in this one class, not spread them into the sync code.

The vehicle list is a plain paged resource, so vehicleList reuses listAll with a default PageRequest and VehicleResponse as the element type. The park list behaves differently. Its endpoint returns the whole array in data, and the caller needs the raw BaseResponse so it can report the platform's message when the call is not ok. HkSyncParkServiceImpl already uses HKService.ok and HKService.msg that way. So parkList returns BaseResponse<List<ParkResponse>>, built with a TypeReference for the generic list type, and does not go through listAll. Cross records are paged again, so crossRecords also goes through listAll. Per the sync service's contract, a platform error there probably surfaces as a BusinessException out of listAll. That is worth checking.

The tricky part is the cross-records time window. The platform expects ISO-8601 with a zone offset, so I format with "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". SimpleDateFormat is not thread-safe, which is why I create it inside the method and do not share a static instance. The window is meant to be [start, end). The caller passes midnight and midnight plus one day. Whether the platform treats endTime as exclusive is its own behaviour, not something this code enforces. That is also why the caller dedupes by crossRecordSyscode. The offset comes from the JVM default zone, which should match the server's local day that DateUtils.truncate computes.

A test should pin down the formatted start and end strings for a known Date and zone, including the milliseconds and the offset such as +08:00. It should also check that crossRecords and vehicleList hit the expected paths, and that parkList passes the platform's code and message through unchanged.